The chart screens and the employee-statistics dashboard set the alignment of their fourth and fifth labels with a bare integer, 17. The same value and its partner, -1, turn up in popup code across the app. You only learn what these numbers mean from comments that explain them, such as "17 is Gravity.CENTER". This is hard to read, and it is easy to break when someone edits the code. The labels and popups should say their intent directly, as centred and as match-parent. Their behaviour must not change: the labels stay centred both ways and the popups still fill the screen.

In ViewUpdateObserver, both the statistikPegawaiActivity branch and the lanmeRaFragment branch call setGravity(17) on fourthLabel and fifthLabel. In the dashboard branch there is a comment saying 17 is Gravity.CENTER. The number only makes sense through that comment, and the other three calls have no such note. The same habit shows up in the popup helpers elsewhere: PopupWindow is built with -1, -1, and showAtLocation is passed 17. Comments there translate these to MATCH_PARENT and CENTER.

I will replace the literal with Gravity.CENTER and import android.view.Gravity in this file. The constant has the same value, so the behaviour stays exactly the same. I prefer the platform constant to a local named constant or a helper. The framework already names the value, and any Android reader knows it. I will also cut down the comment so it only says the text is centred both horizontally and vertically, rather than decoding a number. The surrounding null checks on binding and the order of calls stay as they are.

The same cleanup belongs in the other files that build popups: ClickDispatcher, EmployeeListFragment, ZalnoRenActionHandler, ProfilePopupLambda, TaskDispatcher and BannerClickListener. In each one, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 17 becomes Gravity.CENTER, with the needed imports. Comments that only decoded those numbers go away or get shorter. PensionCardPopup has similar comments about unit codes, which are worth the same treatment. Some files may already import ViewGroup, so I should avoid adding it twice. Since this is a pure rename of constants, a test only needs to confirm that the labels report CENTER gravity and that the popups still open full-size and centred.